When the coroutine calling `fetchValue` on `SortTypePreference` is cancelled, the cancellation is currently treated as an error. It gets reported and returned as a `Failure`. Cancellation should propagate normally instead, so cancelled work stops cleanly and is not logged as a failure.

Right now `fetchValue` wraps the `withContext(Dispatchers.IO, ScanPackagesTask(2, s))` call in a try that catches every `Throwable`. It passes the exception to `ErrorReporter.report` and returns `Failure(e)`. In kotlinx.coroutines, cancellation is signalled by throwing `CancellationException`. That means a cancelled caller, such as a closed screen or a scope that gets torn down, has its cancellation swallowed. A spurious error is reported, and the caller probably keeps running with a `Failure` it never should have seen. Structured concurrency depends on that exception reaching the caller.

The fix is to add a catch for `CancellationException` ahead of the generic one and rethrow it unchanged. Other throwables keep their current behaviour of being reported and wrapped. I could check `isActive` or filter inside the existing catch, but a dedicated clause is the usual idiom and easiest to read. The doc comment needs to say that cancellation is the exception to the "not thrown" rule.

A test should cancel the calling job while the IO task runs and assert three things. `CancellationException` propagates. `ErrorReporter` is not called. No `Failure` is returned.